Fragments built on BaseFragment declare their layout through an abstract getLayoutResId() function. That pushes subclasses such as SelectTicketFragment into a redundant private field plus an override that returns it. The layout should instead be declared once per fragment, idiomatically in Kotlin, with no behaviour change.

Today BaseFragment declares an abstract getLayoutResId() and calls it in onCreateView to inflate the layout into the container with attachToRoot false. Subclasses end up doing two things. SelectTicketFragment, for example, keeps a private layoutResId holding R.layout.fragment_select_ticket and a one-line override that returns it. An abstract function is also the Java way of saying "subclass supplies a constant". I'll swap it for an abstract val layoutResId: Int. Each fragment can then write a single override val, and onCreateView reads the property directly. Inflation stays the same, including attachToRoot false.

Keeping the function and dropping only the private field would still leave the getter boilerplate, so the property is the cleaner choice. One catch: a subclass must not initialise the value from state that only exists after construction. Plain R.layout constants are fine.

Every BaseFragment subclass has to move to the property, so the others still need a look. While I'm in SelectTicketFragment I'm also renaming the TicketViewHolder arguments to ticketItem and onSelectTicket. There is little logic to test. A fragment test that checks the expected view is inflated is enough.